The provider factories in app.di7 look up their IoC key through a general service-resolver helper and log missing bindings through the component registrar. These should use the container's own key lookup and a plain message-describing helper, so the factories stop depending on those classes.

Right now SearchParamsProvider.get() builds its key with ServiceResolver.resolveIoCKey, passing the Kotlin class, the Java class and the IoC instance. It then reads ioC.a[ioCKey]. When no binding exists, it reports the miss through ComponentRegistrar.logMessage, passing the Kotlin class and the Java class (not the IoC instance) plus a StringBuilder and the " is not register in the IoC container" suffix. Key derivation belongs to the container, so I'll switch to IoC.a_2.a(kClass), which needs only the KClass. The report moves to MessageBuilder.describe with the same argument list and text. What a null result does afterwards probably stays as it is; I still need to look at the unchanged tail to be sure.

The same edit goes into the sibling factories, ProjectServiceProvider and TrackingServiceProvider, and into the di5 IocProvider. Once all of them are done, the ServiceResolver and ComponentRegistrar imports can go. A test should check two things. A registered ListingStatusStore still resolves to the singleton instance. An unregistered one still reaches the describe path with the same message and then fails.